In the "my question bank" screen, the wrong-question list pages badly. When a load-more request returns nothing, the page counter still moves forward, so later loads skip pages. Reopening the error tab also continues from a stale page, not from the beginning. The list should page reliably and start fresh each time.

The callback in getdataErrorTiku fills the error adapter and calls notifyDataSetChanged when results arrive. When nothing usable comes back, it only dismisses the loading dialog and leaves page as it is. The page number is probably bumped before a load-more request. So an empty or failed load-more leaves the counter one page ahead, and the next pull skips a page. I'll add an else branch. When the call is not a refresh and page.getPage() is greater than 1, it steps the page back by one. The guard keeps it from dropping below 1, and refresh calls are left alone because they already start at the first page.

Switching to the error tab calls getdataErrorTiku(true), but page keeps whatever value the other list or an earlier scroll left behind. I'll call page.setPage(1) right before that load. I still need to check whether the page object is shared with the main tiku list and whether any other tab switch resets it. A test should cover two things. Loading more at the end of the list and then loading again must ask for the same page. Returning to the error tab must request page 1.